When a user logs out, the carts are emptied but the stock reserved for the basket session is not returned, so items stay held for nobody. Logging out should end the basket session fully: return reserved stock and clear carts. A pending session timer should also not outlive the activity.

Right now logout clears the saved preferences, calls coffee.clearAllCarts(), and then opens LoginActivity. That only empties the carts. The basket session also holds reserved stock, and only the expiry path (sessionExpiry, scheduled on sessionHandler) hands that stock back. So an explicit logout strands the reservation until nothing ever releases it. I don't want to duplicate the release logic in the logout method. Instead I cancel the pending sessionExpiry callback and run it immediately, so logout and timeout share one path that both restores stock and empties the carts. I remove the callback first so the runnable can't fire a second time later and release the same stock twice.

The same problem applies when the activity goes away. onDestroy should also remove sessionExpiry from sessionHandler, so a delayed callback doesn't run against a destroyed activity. The handler, the runnable and the stock-return code live elsewhere and probably still need a look. A test should show that after logout the reserved stock is back and the carts are empty. It should also show that the expiry does not run again afterwards.